In the system app service callback, the first argument of onDialogChanged is named productId. The value it carries appears to identify the dialog whose display state changed, not a product. The misleading name confuses anyone implementing or reading the callback. The parameter should be named for what it holds, with no change in behaviour or in the binder wire format.

Right now onDialogChanged takes an int called productId and a boolean dialogShown, both in the interface and in the proxy. The proxy writes the interface token, then the int, then the boolean as 1 or 0, and makes the call synchronous with flags 0. The int is probably a dialog identifier, so the name productId points readers the wrong way. I am fixing the same kind of naming elsewhere, such as requirePid becoming requiredProductId and manager becoming client, so this fits a wider naming cleanup.

I am only renaming the parameter, to dialog, in the interface declaration and in the proxy override. I am also updating the comment about write order so it names dialog instead of productId. The types, the order of the writeInt calls and the descriptor string all stay as they are, so the parcel layout does not change and existing implementations on the other side still work. I still need to look at onTransact in the Stub and at the implementers to keep their local names consistent. The interface doc comment still says "for a product id", so it may need rewording too. A test should confirm that a dialog value and its dialogShown flag arrive unchanged and in order.